The series grid item no longer compiles against the current poster tile. It still passes the old argument names, and its supertype is not marked composable even though its invoke is. It needs to build again and keep opening series details from the grid, the same way the movie grid does.

SeriesGridItem implements a plain function type (TvLazyGridItemScope, Int) -> Unit, but its invoke carries @Composable. Compose probably rejects a composable override of a non-composable supertype, so I make the supertype @Composable (TvLazyGridItemScope, Int) -> Unit. That keeps the explicit-scope form the other item classes in the project use. Changing it to a receiver lambda type would break whatever passes this object as item content. The call to GridPosterTile still uses name, poster and onOpen. The tile's parameters are now title, posterUrl and onClick, so I rename those named arguments. The values stay the same: the series name, the proxied cover URL, the rating and GridSeriesDetailOpener.

kind stays "series" and id stays seriesId, so the long-press options still work. No ext argument is passed, because ext defaults to null, and I update the comment to use the new name. Indexing items[index] is unchanged, so it still depends on the grid's count coming from this list. A test should check that a tile renders with the series title, and that clicking it opens series details.